On a dish's reviews screen, quickly switching filters can mix up what is listed. Suppose I tap one filter (for example the good reviews) and then a different one (the medium reviews) before the first has finished loading. The first reply can still arrive afterwards and replace or pollute the list, so the screen no longer matches the filter I picked. The same kind of stale reply can land after a pull-to-refresh on other lists. After tapping a filter, the list should show only that filter's reviews, whatever happens to a load that was already under way.

In ActivityComment, choosing a filter resets page to 1, scrolls to the top, and arranges a fresh request with arrangeGetDishComment. It stores that request in commentTask, sets the activity as receiver and pulls the trigger. The handle from the earlier request is simply overwritten and nothing stops it. Its reply still comes in through onSucess and fills the adapter as if it belonged to the current filter. If it arrives last, the medium filter ends up showing good reviews.

The fix I want is to cancel the handle still under way before replacing it, since that load is for another filter or page. I considered tagging each reply with the filter it asked for and ignoring mismatches in onSucess. Cancelling is simpler, though, and TaskHandle already offers cancel(). The same overwrite pattern sits in the onRefresh methods of FragmentDish, FragmentNews, ActivityMyAct and FragmentAct (which has both hotTask and historyTask), so those get the same guard. The null check covers the first load.

The test has to reproduce the race on purpose. After the first list of three reviews loads, I tap btn_two and take the good-reviews handle from commentTask. I point its receiver at a recording Reply and wait off the main looper until its result code is Result_ComeOut, so the reply is ready but not yet delivered. Then I tap btn_three and wait for commentTask to become null. If the recorder still got the stale reply, I feed it to onSucess to mimic late delivery. The list must then hold only the medium review, 有点偏甜. The polling helper belongs in the test class, and ActTest probably needs the same check for a refresh racing a next-page load.